Generated binding base classes such as HomeLayoutBase still extend the old databinding.BaseDataBinding type, not the AndroidX ViewDataBinding that the rest of the bindings use. I want them all on ViewDataBinding so every binding has one consistent supertype.

Right now HomeLayoutBase imports databinding.BaseDataBinding and extends it. It exposes its views as public final fields, including bottomNavigation, and it declares LOCAL_FIELD_COUNT. Sibling base classes in app.databinding2 have the same pattern. A second group extends app.databinding.DataBindingUtil instead. So the bindings are split across two supertypes that are not ViewDataBinding. Any shared handling or inflation helpers that expect androidx.databinding.ViewDataBinding therefore cannot treat them uniformly.

I'll switch the import and the extends clause to androidx.databinding.ViewDataBinding and keep the fields and the rest of the class as they are. I'll make the same change across the sibling bases rather than adding a bridge type, because a bridge would only keep the split alive. Still to check: the constructor's super call has to match a ViewDataBinding constructor, and any subclasses or callers that depend on BaseDataBinding members still need a look. A test should inflate the home layout and assert that the binding is a ViewDataBinding and that bottomNavigation is non-null.